In the add-task screen, switching the "Link With" type after picking an item keeps the old pick. That item's id would then be sent under the new type. Changing to a different link type should clear the earlier pick and its text.

Right now, picking a "Link With:" entry in the dialog handler only sets edit_oppertunity's text and calls show_oppertunity to prepare the autocomplete. linked_with_value and the text in autocomplte_text stay as they were. So if I pick an Organization and then switch to Contact, the organization's id stays in linked_with_value and would probably go out under the Contact type. I'll clear linked_with_value and empty autocomplte_text when the chosen type differs from rel_type. I only do this on a real change of type: re-choosing the same type should keep the existing pick. I still need to check how rel_type gets set, probably in show_oppertunity, so that the comparison means what I expect.

In TasksTest, after switching to Contact, where there are no contacts yet, the adapter is already asserted null. I'll also assert that the link text is empty. That pins down that the Organization pick is dropped. Because the text is now cleared, the test has to set "Acme Printing" again after switching back to Organization before it picks the item.